The bookmarks screen tests each repeat the same setup by hand. Every test logs in as anna, sometimes adds kaito to her bookmarks, opens the bookmarks screen, waits for the list to reach the expected size and then looks up the RecyclerView. Each copy hard-codes its own expected count, so adding a bookmark in one test means remembering to change a separate number, and new tests start by copying the block again. I want that common setup expressed once, so each test reads as its scenario and the expected size follows from what was bookmarked. The tests should keep checking the same behaviour.

Three tests in BookmarksViewTest open with almost the same five lines: logIn("anna"), an optional `SiteServer.state.bookmarks += "anna" to "kaito"`, open(BookmarksView::class.java), a waitUntil on a.bookmarks.size, and findViewById for R.id.recyclerViewBookmarks. The only real differences are whether kaito is added and the literal the wait compares against, which is 2 with kaito and 1 without. That literal is the fragile part. It encodes the assumption that anna already has one bookmark, dmitri, and the test has to be kept in step with whatever extra bookmarks it adds.

I'll add a private helper that takes the extra usernames as varargs. It logs in as anna, adds each name to SiteServer.state.bookmarks, opens the activity and waits until the size equals 1 + extra.size, then returns the activity. I'll also add a small extension on BookmarksView that returns the list view. I considered a JUnit @Before setup, but aRecycledRowKeepsNothingOfTheUserBefore adds no extra bookmark, and the bookmarks have to be in place before the screen opens. A parameterised helper handles both cases without reshuffling state after the screen has loaded. The doc comment on the helper should state that dmitri is the baseline, because the 1 + extra.size arithmetic relies on it. Whether anna's seed really is just dmitri is set up elsewhere in the fixtures, and I should probably confirm that.

Each test body after the setup stays the same. That includes row clicks, the synchronized block around the quick removals, and the recycled-row drawable checks. The extension is named list(), so inside each test I still bind it to a local `list` and the rest reads as before. No production code changes. The tests should pass exactly as before, with the same waits and counts, and the saving should show up only as readability.